In the notifications list, rows that are already read or expired sometimes show up bold, with the "new" background, after scrolling. Also, a notification with no event id crashes the list and the info dialog. Rows should always look right for their own state and never crash.

When a row is bound, an unexpired notification with no status info gets a bold date, bold type text and the new_notification_background on its container. Nothing ever undoes that styling. Since RecyclerView reuses holders, a holder that once showed a new row keeps the bold date and the background when it is rebound to an old one. The fix is an else branch that sets the date back to Typeface.NORMAL and clears the container background with setBackgroundResource(0). Separately, the IdentitySelection check calls equals on getEventId(), which throws when the id is null. I am flipping it to "IdentitySelection".equals(...) so a null id just counts as "not that event".

The same null-unsafe pattern appears elsewhere. The CertificateReady checks in InfoDialog and BaseFragment.showInfoDialog should flip the same way. With a null id, the dialog then keeps its layout title, and showInfoDialog opens the dialog instead of taking the success path. A test should bind a holder to a new row and then rebind it to an expired or statused row. It should check that the date typeface is normal and the background is cleared. It should also bind and open a notification with a null event id without an exception.